Three methods on the customer persistence interface have misleading parameter names: existsCustomersForMasterAccount takes "customerId", getPathToOpenFile takes "fileId", and getCustomerNumberById takes "sessionId". In each case the value is actually matched against a different column, so callers can easily pass the wrong kind of id. Rename the parameters and fix the Javadoc so they say what the methods really expect.

In the implementation, existsCustomersForMasterAccount binds its argument to MASTERACCOUNT_ID. getPathToOpenFile and getCustomerNumberById both bind theirs to CUSTOMER_ID on the CUSTOMER table. The interface still calls these parameters customerId, fileId and sessionId. The Javadoc makes it worse: getPathToOpenFile says it "Maps a file id to a path String", and getCustomerNumberById says it "Takes a parameter named sessionId". Someone reading only the interface would pass a session or file id and get nothing back, or the wrong row. I'm renaming them to masterAccountId, customerId and customerId, and rewriting the Javadoc to match the column each query filters on.

I'm not renaming the methods or changing any types. Parameter names in Java don't affect the binary contract, so callers compile and behave exactly as before. Only reviewers and IDE hints see a difference. Both the interface and the PDCustomer implementation need the same names so they stay in sync. Each implementation body just forwards the renamed variable to its query. Existing tests, if any, should keep passing unchanged. It would still be worth a quick check that call sites really pass customer or master-account ids, since the old names may have led someone to pass the wrong value.